Holding down the back key in the main XR screen can quit the app on its own. Auto-repeat events from a held key count as a second press within the exit window. Only a real second, separate back press should exit, so a long hold doesn't close the app by accident.

Right now the back handler consumes every non-UP back event. If more than 2000 ms have passed since firstTime, it shows the exit toast and resets firstTime. Otherwise it calls AppManager.getInstance().appExit(). A held key sends a first ACTION_DOWN followed by repeated ACTION_DOWN events with a rising repeat count. The first event shows the toast, and the next auto-repeat arrives well inside 2000 ms, so it falls into the exit branch. The comment even records this as intended, which is what I want to reverse.

The narrowest fix is to take the exit branch only when event.getRepeatCount() is 0. Repeats then land in neither branch but are still consumed, and firstTime stays where it is, so the window still runs from the initial press. I'd rather not filter out repeats at the top of the handler, because a repeat that arrives after 2000 ms should probably still be allowed to re-show the toast, as it does now. The comment also has to be updated. A test should check three cases: a held key (DOWN, then repeats) does not exit, two separate DOWNs within 2000 ms exit, and two separate DOWNs 2500 ms apart toast twice.